In the reviews list, a review rated zero shows the star bar left over from whatever review that row displayed before it was recycled. That makes it look like the customer gave stars they never gave. Every review should show its own rating, and a zero rating should show no stars.

In onBindViewHolder of ReviewsAdapter, the code parses getRating() as a float and only calls setRating on holder.rb_rating when the value is non-zero. RecyclerView reuses holders. So when a zero-rated review binds to a recycled holder, the RatingBar keeps the previous review's value. The bug is the skipped write. The fix is to always call setRating with the parsed value, zero included. I could instead add an else branch that sets zero, but an unconditional call does the same thing in a single, simpler line.

The parse still throws on a string that isn't a number. That stays as it is, and the comment should now say only that. A test should bind a non-zero review to a holder, then rebind that same holder to a zero-rated review, and check that the bar reads zero. It should also check that a non-zero rating still shows correctly.